Several metadata helpers on the JDBC connection class leak resources when something fails. If reading column or table metadata throws, the result set stays open and the connection the helper opened is never released. The type-info lookup can also leave its connection open. Separately, the lookup of a type-info entry by SQL type returns the last entry it looked at when none matches, so callers get a wrong type instead of "not found". I want these helpers to always release what they opened, even on errors, and the lookup to report a miss honestly.

Today getFieldsOfTable calls connect(), gets DatabaseMetaData, and runs getColumns. When the first query has no rows it runs a second getColumns with "%". Only at the very end does it call rst.close() and disconnect(). Any SQLException thrown by getMetaData, getColumns, next() or the row reading skips both calls. The retry also overwrites rst without closing the first result set, so on the fallback path one result set is always orphaned, even with no error. The table-adding method near line 291 has the same shape. It connects when isConnecting() was false, iterates dmd.getTables, and closes and disconnects only on the normal path. The type-info loader calls disconnect() inside the try before getTypeInfo(). An exception from loadTypeInfo therefore skips it, and the catch blocks swallow the exception silently.

For the two metadata methods I declare rst as null before a try that spans everything after connect(). A finally then closes rst when it is non-null and runs disconnect() in an inner finally, so a failing close() still releases the connection. The table method keeps its rule of disconnecting only when it opened the connection itself (!isConnect). In getFieldsOfTable I also close the first result set before running the retry query. The finally then only has to deal with whichever result set is current. I considered try-with-resources, but rst is reassigned on the retry path, and I am not sure what language level this code targets. An explicit finally is the least disruptive choice.

In the table method, the AddTableViewException for failedNames stays after the finally block. It is thrown only after cleanup and only when the loop finished normally. Behaviour for partial failures therefore does not change, and that matches the existing comment. The return of fields inside the try of getFieldsOfTable is fine, because the finally runs before the return completes. In the type-info loader I move the disconnect into a finally guarded by !b. It gets its own catch of SQLException, because disconnect throws it and the enclosing method does not propagate it.

The lookup loop near line 261 walks vti and returns ti when DataType matches. After the loop it returns ti, which is the last element when there was no match, or null only if the vector is empty. That is plainly wrong, so it should return null. The method right below is documented as reporting false when no entry is found. It probably depends on this lookup returning null, but I still need to check that and every other caller for null handling. Some may have relied on getting a non-null entry back.

Tests should use a mock or stub connection. One case has getColumns throw, and should assert that disconnect still happens. Another returns an empty first result and should assert that the first result set gets closed before the retry. A third has getTables throw partway through, and should assert the result set is closed and the connection is released only when the method opened it. A last case checks that looking up an absent SQL type returns null, while a present type still returns its entry.